IntentLauncher has several methods (launch, openIntent, openWithAction) that all just forward to openWithScheme, and callers pick among them arbitrarily for the same mailto/sms/tel handling. That makes call sites confusing to read. Collapse them so every caller uses one entry point, with identical behavior.

Today the ad detail click handler routes mailto, sms and tel links through IntentLauncher.openIntent. Other listeners and the WebView route client send the same kinds of links through launch or openWithAction. All three are one-line wrappers that pass their arguments unchanged to openWithScheme. So there is no behavioral difference, only three names for one operation. That hides the fact that they are the same and invites someone to change one alias thinking it is distinct. I'm deleting the wrappers rather than keeping one as the canonical name. openWithScheme already carries the real logic and is the most descriptive of what happens.

Every caller has to switch to openWithScheme, with the same arguments: the scheme prefix, the action (SENDTO or DIAL) and the link. The affected callers are this handler, ShowClickListener, ContentLinkClickListener and UrlRouteClient. The other files still need a search for leftover uses of the removed names, or the build breaks. The argument order and the prefix checks around each call stay as they are. There is nothing new to test. The existing behavior for mailto, sms and tel links should simply produce the same intents as before.